After picking a quality and launching the main, external or cast player, the quality picker dialog is only hidden, not closed. It stays attached to the activity in the background. That can leave a lingering window and make later dialog handling unreliable. Choosing a quality should close the dialog completely for all three player kinds.

Right now `ItemClickListener.onClick` switches on `kind`. It starts the main player for 0, the external player for 1, and the cast player otherwise, and each branch then calls `dialog.hide()`. The comment there says what that means: the dialog only becomes invisible and stays attached. Once playback hands off to a player there is no reason to keep that dialog around. A hidden but attached dialog probably holds on to its window and the activity context. If the activity is finishing or being destroyed, that risks a leaked window.

The fix is to call `dialog.dismiss()` in all three branches. I'll also rewrite the inline comment and the class doc so they no longer describe hide semantics. I'm not reworking the switch, because the branch structure and early returns are fine as they are. Something still needs a look: any caller that might rely on re-showing this same dialog instance after a hide. If one exists, it will need to build a fresh dialog. A test should check that selecting an item of each kind leaves the dialog dismissed, not merely hidden.